The credit note API factory, along with its sibling Retrofit-backed API factories, takes its Retrofit dependency through `za.a_2`, a type whose name tells us nothing. Callers and other wiring code should be able to pass a standard `javax.inject.Provider<Retrofit>`. Then these factories line up with the usual injection contract, and nobody has to know about that unclear type.

Today `NetworkInvoicingModule_ProvideCreditNoteApiFactory` keeps a `retrofitProvider` of type `a_2<Retrofit>`, which is imported from `za`. It accepts that type in both its constructor and its static `create` method. On each `get()` it calls `retrofitProvider.get()` and hands the result to `provideCreditNoteApi`. Nothing is cached. The odd type is the only issue, and what it means is unclear. I'm replacing it with `javax.inject.Provider` in the import, the field, the constructor and `create`. The `get()` body keeps working, because it only relies on the `get()` method. I'm not adding an adapter that wraps one type in the other. A straight type swap keeps the factory simple and matches the standard contract.

This is a signature change, so everything that calls `create` or the constructor has to pass a `Provider<Retrofit>` now. Those call sites probably live in the component wiring, and I still need to check them. The UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi factories get the same edit so the set stays consistent. A test should confirm that `create` accepts a `Provider<Retrofit>`. It should also confirm that each `get()` asks that provider again, without caching.